When a user finishes a rewarded video, the free detections it grants go to a counter that the daily detection limit never reads, so the reward does nothing. The grant should leave the user with exactly that many detections still available today, measured against the configured free limit.

Right now setFreeDetectCount writes the number under "free_detect_count". The limit that matters is tracked as today's usage: a date and a count stored as JSON under "translate_per_day". Because the reward goes to a separate key, the daily check probably never notices it. I'll have the setter read the current day's usage and set its count to SubscriptionConfig's freeDetectLimit minus the granted amount. That way "three free detections" means three left today, not three more used. I clamp at zero so a grant bigger than the limit can't produce a negative count. Then I write it back as JSON under the same key.

I also need a getter that tolerates a missing record or one without a date. When nothing is stored, or the stored date is null, it returns a fresh usage for today with a count of 0. That uses a small DailyUsage holder with a date and a count. freeDetectLimit has to come from remote config, so the trial config listener should fill it in too. A test should fire the rewarded callback and check that the daily count equals the limit minus three.